The timeout task that fires while a request is in flight is hard to read. Its constructor parameters and local variables have names that don't match what they hold: the TAP singleton is called "display", and a fresh sender is just "p". Rename these so the code states its intent. Behaviour must not change at all.

DelayedTask takes an owner RequestSender, a byte array and a boolean. The constructor stores them in the fields data, owner and restart. In run(), when the restart branch applies and the owner's response has not started, it cancels the owner. It then starts a new RequestSender thread with the same data and pending set. Otherwise it takes TAP.getInstance(), sets its message from stringTable[24], and either calls loadNextServer() when owner.retry is set, or sets errorCode to -1000, resets a GameCanvas screen if one is current, calls showCanvas and marks the owner cancelled. The local named "display" is the application singleton, not a Display, and "p" says nothing about what it is. That misleads anyone reading the timeout path.

I'll rename the constructor parameters to request and resend, the new sender to sender, and the TAP local to app. I'm keeping the field names data and restart, because other code in the class uses them and renaming fields would widen the change. Every expression keeps the same operands and order, so the control flow and side effects stay the same. This is a rename local to this file, so no callers need to change. Any existing timeout tests should pass unchanged: restart spawns a new sender only when responseStarted is false, and the no-retry path sets errorCode -1000 and cancelled.